The API response wrapper's constructor parameters are named inconsistently with the rest of the data layer: isSuccessful, serverMessage and responseBody read awkwardly at call sites. Rename them to plainer names so the wrapper is easier to read and consistent for everyone who builds or consumes it. Success, message and error handling must behave as before.

BaseRepository wraps Retrofit results in TopViewApiResponse in two places. When the call succeeds, it copies isSuccessful, message() and body() into the wrapper. When the call fails, it sets the success flag to false and passes message(). In the exception path it also attaches a parsed error. With no response at all, it falls back to the fixed "A network error occurred. Please try again" text. The constructor names isSuccessful, serverMessage and responseBody are the friction. The plan is to rename them to successful, message and data while the error parameter stays as it is.

This is a pure rename, so every named-argument call site here has to switch over. I keep the values and branching identical. Other call sites, probably in other repositories or view models that construct or read these properties, need a look and the same update, or the build breaks. If the type is serialized anywhere, the field names would change, and that still needs checking. A test should confirm that success, failure and network-error cases still populate the flag, message and data (or error) as before.